The bind-bankcard screen has fallen out of step with the code around it. The generated Dagger builder, the base activity's view-setup hook, the view contract and the presenter no longer use the names this activity calls, so the screen either fails to compile or fails to wire up. A screen that cannot be built blocks binding a bank card entirely. The screen should line up with its component, base class, contract and presenter again. Scanning a card, uploading a card photo and committing the number should reach the right presenter actions, and presenter tips should show to the user.

Right now BindBankcardAct builds its component through setAppComponent and setModule, overrides initView, and calls processCardNumber, queryBankCard and uploadImage on the presenter. The builder methods it needs are appComponent and module, and ChangeBankActivity switches to those too. The base hook it must override is initViews. The presenter actions are recognizeBankcard, getVerifyCode and uploadBankcardImage. The contract also has a showTipMessage(String) that the activity has to implement. ChangeBankActivity implements it by passing the message to b(message), and I'll do the same here. That keeps tips going through the same display path as the rest of the activity. I won't add a second toast helper.

I'm only renaming and rerouting calls. The commit button still strips spaces from the card text before passing the number on. Now that number goes to getVerifyCode instead of a query. So tapping commit presumably starts the verification-code step, and the presenter probably handles the query inside it; I need to check that getVerifyCode accepts the bare number as it is. showCardNumber forwards the scanned string to recognizeBankcard without changes. onImageCompressed passes the compressed file to uploadBankcardImage.

Other files are being realigned at the same time, and some move the other way, such as the TransferMerchant activities adopting setAppComponent and setModule. So I won't assume one naming rule for every component. I'll match each generated builder as it stands. A test should check that the component injects the presenter, that initViews finds every view, and that commit sends the number without spaces to getVerifyCode. It should also check that a scan reaches recognizeBankcard, an image reaches uploadBankcardImage, and showTipMessage shows its text.